In the scenic-spot street view, each marker row (the entrance, 翠湖, 镜海) offers only 路线. Visitors standing at a spot also want to start the 语音导览 from the panorama. Every marker should offer it, and every row should still show its distance line in full. Tapping a place in the info pager should also centre the map on that place.

Today the panorama at the gate lists each marker as its name, an optional distance and a 路线 action. The entrance row has no distance, while 翠湖 has 2853米 and 镜海 has 4341米. I need to add a 语音导览 action after 路线 in every row. Putting another action into a row can squeeze its height, so I want the test to go beyond the text. It should walk each child of the markers container and check that its distance TextView is at least one line tall. The entrance row has no distance text and is checked too, so its distance view probably has to keep its space rather than collapse. The map mode should still be SHOW_STATE_EAGLE afterwards.

In the pager view, clickPoi centres on the field mNearbyPoi. That field holds whichever entry a page was last built for, and the pager builds pages ahead of the one shown, so the map can centre on the wrong place. I will read the lonlat from mNearbyPoiArrayList at tagId instead, and update the comments that describe the old behaviour.